Tests that boot the app through the shared session start-up still come up in a state the real app never reaches after its splash, because the splash-launched flag stays unset. Screens and dialogs that depend on that flag misbehave under test. Starting a test session should leave the app exactly as a launched splash would.

Right now AppSession.start() starts the Backend, agrees to privacy through CommonRepository, and idles. Its doc comment says it readies the app "as the splash does", but it skips one thing the splash does, which is marking UIKit's splash-activity-launched state. Tests that build MainActivity or wait on call dialogs probably gate on that flag. So each of those tests sets it by hand with UIKit.getInstance().setSplashActivityLaunched(true) after start(), and a test that forgets this behaves unlike the real app.

I'll set the flag inside start(), before Backend.start(), so everything after it sees a launched splash. I'm choosing this over keeping the per-test calls, because the whole point of start() is to be the single place that mirrors the splash. The existing manual calls in tests can stay for now, since setting true twice is harmless. A test should show that a dialog or the main screen comes up after only calling AppSession.start(). I also still need to check whether signOut() resets the flag between tests.